In the floating-hearts view, hearts added while another one has just played can be delayed for the wrong amount of time, or never shown if nothing else is waiting. Every queued heart should appear once the normal spacing between effects has passed.

In addHeart, one path finds hearts already waiting and posts a delayed playNext using `interval`, which is probably the time elapsed since the last effect. Waiting that long is wrong: the remaining wait should be the spacing minus the elapsed time, so I'll delay by PLAY_INTERVAL_MS - interval. The enqueue path only bumps waitingCountOfMine or waitingCountOfOthers and schedules nothing. If the queue was empty, nothing may ever drain it, and the heart stays stuck until another call arrives.

I'll record whether both counters were zero before incrementing. Only on that empty-to-non-empty transition will I post playNext after PLAY_INTERVAL_MS. Scheduling on every enqueue would stack runnables and play hearts faster than the spacing allows. I'm inferring that playNext reschedules itself while counts remain, and that still needs a look. A test should add a single heart during the throttled window and check it plays once the interval ends. It should also check that a burst of enqueues still plays at the normal spacing.